The app's debug logger is an object called p_2 in the androidx.emoji2.text package. Nobody can tell from that name that it is the logger. Every debug log call reads as an unclear call. The logger should have a name that says what it is, and call sites across the app should read clearly.

Right now CalcViewTask imports androidx.emoji2.text.p_2. When debug is on, it calls p_2.e with the view's log tag and the message about auto review stopping. That object already carries the doc comment "The app's debug logger", and its e, f and b helpers just forward to Log.e or join strings. Only the name is the problem. I'm renaming the object to DebugLogger and keeping it in the same package. That way its @JvmStatic members, which Java callers rely on, stay exactly as they are.

Each caller has to be updated: this file's import and its call, plus the fully qualified references in the ad callbacks, the dialogs, the startup tasks, KeyAdapter, and the other places that use e or f. Some usages probably live in further files, so a full build is the check that none are left on the old name. Behaviour shouldn't change, and a test can pin the same Log.e output and the same b concatenation.